On the order detail screen of a billed order, the "纳税识别号" (taxpayer identification number) field shows the company's bank account number instead of its tax number. This gives buyers and sellers wrong invoice details. The detail screen should show the order's real tax number there, and the bank account should appear only in its own field.

In CHY_OrderDetailAcTivity, the invoice section is filled from infoResult.get(0). InvoiceShuiHao is set from getInvbankaccount(), the bank account getter, though its comment marks it as 纳税识别号. So the tax number field duplicates the bank account, and the actual tax number is never shown. The same wrong call appears twice, in two separate places that bind the invoice fields. I'll switch both to getInvtaxno(), the tax number getter, and leave the title, address, phone and bank name bindings as they are. I could pull the binding into one shared method, but that is a larger change than this fix needs.

The bank account field, BlankNum, is probably bound somewhere nearby. It still needs a check that it uses getInvbankaccount() so the two values don't just swap. A test should open a completed billed order's detail and assert that InvoiceShuiHao holds the tax number and BlankNum still holds the bank account.